The temperature chart and dials misbehave once the data changes. After a short range is shown, a longer one seems to stay squeezed to the earlier, smaller number of days in view. A selection that gets cut short by a newer one can leave the dial showing a stale value. The dial's gradient does not begin where its arc begins, and changing the dial's text colour after layout has no visible effect. These paths need to work and be covered by tests, so that switching months, tapping a day, showing an empty month and recolouring the dial all behave correctly.

The chart used in the activity, BTLine, keeps `visibleCount` starting at 7. Its `updateSpacing` sets it to `Math.min(pointCount, visibleCount)`, and its own comment says the value only ever shrinks. After a two-day range it stays at 2. When twenty days arrive later, the spacing and `maxScroll` are worked out as if only two points fit. I plan to keep a fixed `maxVisibleCount` of 7 and take the minimum against that, so every new range starts from the full count.

The selection animator's listener reports the chosen point from `onAnimationEnd`. A cancelled animator also ends. So when a newer selection cuts an older move short, the older one can still report its point to the dials. I plan to have the listener note the cancel and skip that one end call, so only the newest move reports. BTLines has the same shape: its animators and path measures are reused without being cleared. That view probably needs the same cancel-then-restart and clearing, plus the missing `canvas.restore()` and clearing the gradient paints before they are built again.

In BTProgress, `initPaints` passes `startAngle` as the first gradient stop. That is a fraction of a turn, so an angle such as 90 is far out of range, and the gradient never lines up with the arc. The cleaner fix, which the existing comment about the second stop already points to, is to run the stops from 0 to sweep/360. A local rotation matrix about the centre then turns the gradient to the start angle. `setTextColor` only stores `textColor`. Once the paint exists, a new colour never reaches it, so it should also set the colour on `textPaint` when it is non-null, and then invalidate.

The tests go in MainActivityTest. For the chart, I emit `BTLineDataBean` values straight into `viewModel.chartData`. The high and low timestamps are one millisecond apart per day. I then step the main looper in 100 ms idles, drawing the chart into a bitmap canvas each time, so the line animation runs to its end. The day dial should show the newest high: 31.0℃ after two days, then 35.0℃ after another two-day range of the same length, then 39.0℃ after twenty days. Next, a down and up tap at five sixths of the chart width should pick the day before and give 38.0℃. That checks seven days are in view again and not two, though the exact tap position probably depends on the plot rectangle inside the view. Finally, showing an empty range must not throw.

For the dial, the pixels must be real, so that test runs with `GraphicsMode` NATIVE. I build a BTProgress from an attribute set: start 90, sweep 270, red to blue, full progress, stroke 10. I measure and lay it out at 100 by 100 and draw it into a bitmap. Then I sample one pixel near the arc's start at the bottom and one near its end at the right. Red should lead at the start and blue at the end. With the old stops this probably fails. After that, `setTextColor(Color.GREEN)` on the laid-out view must leave `textPaint` green, which I read through reflection as the existing dial checks do.

Edge cases worth keeping in mind are a single point, where the spacing is twice the width; an empty series, where the tap handler is guarded on a non-empty first series; and a tap left of the first point in BTLines, which should clamp to index 0 and not go negative.